Setting a reminder from the event list doesn't behave like setting one from the month list. The event's date is saved in its display form, not the reminder store's d-MM-yyyy form. Those reminders may not match or show up later. Reminders should be stored consistently wherever they're set.

In EventAdapter, the reminder button either deletes the existing reminder or calls rd.addReminderForDate(id, eventDate). Here eventDate is the raw event date string from the event database, in a form like "2-Mar-2024". Elsewhere, reminders are probably stored as d-MM-yyyy. A reminder set from this list is therefore saved in a different shape from one set from the month list, so lookups by date will miss it.

I'll parse the event date with the existing parseEventDate helper and format the result with CalendarConfig.dateFormat. That way the stored string uses the same pattern as every other caller, and I don't hard-code a second pattern here. I still need to check that CalendarConfig.dateFormat really is d-MM-yyyy, and how parseEventDate handles a malformed date. A test should add an event, tap the bell, and check that the stored reminder date reads like "2-03-yyyy". It should also check that the bell tints to colorAccent.